The panel classes, including this terminal bus setting panel, register their collaborators, receive change events and notify listeners through a mix of differently named base-class methods. One panel's "source" call is another panel's "dependency" call. This panel should follow the single, consistent base-panel vocabulary the other panels are moving to, with its event behaviour unchanged.

Right now the constructor registers host, model and filter twice, once through addSource and once through addDependency. It overrides onChange and, after calling super, dispatches on the event source. Host and model events go to refreshStatus, filter events call notifyChanged directly, and anything else trips the assertion. refreshStatus also calls notifyChanged, but only when the recomputed value differs. The problem is the names. Other panels use addSource where this one uses addDependency, and they override onChange, handleChange or neither. The base panel is being moved to one set of names: addDependent, addChangeSource, handleEvent and fireChanged. This panel has to follow, or it stops compiling or ends up with an override that nothing calls.

I rename only. I keep the casts to NamedValueSource and ChangeSource, keep the super call as the first step, and keep the branching by source. The risk is a handler that no longer overrides anything, so it silently never runs. An override annotation, or at least a check that the base class really dispatches to handleEvent, is worth it. A test should check three things. A filter event always fires a change. A host or model event fires one only when the recomputed value differs. An unexpected source still fails the assertion.